The contact picker screen queries the contacts provider for the people list and never closes the cursor it gets back. That leaks a database cursor every time someone picks a contact for a slot. The cursor should be closed once the list has been built, and the existing settings test for picking a contact should fail if the cursor is ever left open again.

In ContasctList (the class name's spelling is unclear, but I keep it), the activity fills its list from mCursor and then leaves it open. The fix is to call mCursor.close() right after the loop that reads the rows, inside the same block, once the names are copied out. Using managedQuery or tying the cursor's lifetime to the activity would also work. But the list seems to keep its own copy of the names, so holding the cursor open any longer gains nothing. I still need to confirm that nothing reads mCursor after that point, including the item click handler.

For the test, the existing PeopleProvider registered through Robolectric.setupContentProvider gives me no handle on the cursor it returns. So I subclass it as a nested People provider that overrides query, calls super, and keeps the result in a field. setupContentProvider returns that provider instance. After the adapter is checked (two entries, "Eve" at position 1), the test asserts that the kept cursor isClosed(), before the item click. That pins the close to list construction rather than to teardown.